The crash-report screen no longer builds against the current base activity and layout. Its restart and send-error buttons are referenced under names that don't exist, so they can't be wired up. After a crash, users need both buttons working: restart the app, or send the error.

ErrorActivity extends BaseVbActivity and reaches its views through a `binding` property, using `errorRestart` for the restart button and `sendErrorButton` for the report button. The ViewBinding base classes in this codebase expose the inflated binding as `mViewBind` (BaseVmVbActivity does this, and BaseVbActivity probably follows the same convention). The activity_error layout probably names the restart button `restartButton`. So both `binding` and `errorRestart` fail to resolve. The fix is to reference the views through `mViewBind`, using the layout's real ids. Adding a `binding` alias to the base class would only add a second name for the same thing, so I won't do that.

The behaviour of the handlers stays as it is. The restart click is still debounced via `setOnDebouncedClickListener`, which drops a click that comes within 500 ms of the last accepted one. It still calls `restartApplication` only when `getConfigFromIntent` returns a non-null config, and does nothing otherwise. The send button still reads the stack trace from the intent and handles it only when it is non-null.

I still need to check that the layout's ids really are `restartButton` and `sendErrorButton`. A test should confirm that tapping restart with a config present triggers a restart, that a second tap within the debounce window is ignored, and that the send button acts on the stack trace.